The Excel export code casts the result of `wb.createSheet(...)` to `SXSSFSheet` in two places, where the call already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go, with the export behaving exactly as before.

In PMPExportAsExcel, the role-features sheet and the table-view sheet are each created with `(SXSSFSheet) wb.createSheet(sheetName)`. Since the assignment compiles without the cast, `wb` is probably typed as `SXSSFWorkbook`. Its `createSheet(String)` already returns `SXSSFSheet`, so the cast is a no-op that only draws a redundant-cast warning. The same cleanup is going on elsewhere, for example dropping `(Long)` casts on `getLong` results in ScheduleUtil and UserFoldersController. So this is a sweep, not a fix for a specific failure.

I'll only remove the casts and leave the column widths, row counters and sheet naming as they are. I should confirm `wb` is declared as `SXSSFWorkbook` and not as the `Workbook` interface, otherwise removing the cast won't compile. No runtime behaviour changes. A simple export of role features plus one table view, producing the same workbook as before, is enough coverage.